This dispatch lambda calls project-local helper wrappers, ListUtils.toList and Objects2.isEqual, for work the Kotlin standard library already does. The same wrappers appear in many other classes, each with its own naming and no clear contract. The calls should use the standard library's collection conversion and equality helpers directly, with no change in behaviour, so the code is uniform and easier to read.

In DispatchLambda5, the message-deletion branch turns a Set of message ids into a List with ListUtils.toList, then deletes in chunks of at most 999 ids. Two other places use Objects2.isEqual. One compares Looper.myLooper() with the main looper to decide whether the deferred view action runs right away or is posted to a Handler. The other is the do-while loop that keeps walking destinations until one matches the controller's current destination (or null). These wrappers duplicate CollectionsKt.toList and Intrinsics.areEqual. The same cleanup is going on in sibling classes, which also use ListUtils.firstOrNull, ListUtils.toMutableList, Objects2.equal/areEqual and ResultUtils.throwOnFailure, so I want this file on the standard calls too.

I could keep the wrappers and just rename them, but calling kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics directly removes an extra layer. It also makes the null-tolerant equality explicit. Intrinsics.areEqual treats two nulls as equal. That matters for the navigation loop, where the right-hand side can be null. I should confirm that Objects2.isEqual had the same null semantics, or the loop could stop at a different point. toList on a Set returns a snapshot list, so chunk sizing stays the same. I need the two imports added. A test should pin down three things: main-thread versus posted dispatch, chunk counts around the 999 boundary, and the loop's termination when the current destination is null.